When the swiper reports a card, the driver stores the wrong card type internally. IC (chip) cards are recorded as the magnetic-stripe type, and magnetic cards as the IC type. Later card handling therefore treats each card as the other kind. The stored type should match the detected card.

In the waiting-card handler, the first character of v1 identifies the card. A value of 0x02 is logged as an IC card and reported to mWaitingCardListener as CardType.IC_CARD. A value of 0x01 is logged as a magnetic card and reported as CardType.MAGNETIC_CARD. The listener callbacks are correct, but mCardType is set crosswise: the 0x02 branch stores '\u0001' and the 0x01 branch stores '\u0002'. Whatever reads mCardType later, probably the transfer or reading path, then behaves as if the card were the other kind.

The fix that matches the surrounding code is to store the same code the device sent: '\u0002' for IC and '\u0001' for magnetic. I won't flip the meaning at the places that read mCardType, because that would leave the field disagreeing with the device's own codes. Before changing this I still need to check those readers, in case any of them was written to compensate for the swap. A test should feed both leading bytes, with isTransfering false, and assert that mCardType matches and that the listener gets the matching CardType.